The file helpers are imported from several inconsistent places (utils, tools, app.util3), each with its own FileUtils. Callers like the VIP export adapter should all use one shared file-storage helper, so the duplicate copies can go away and behaviour stays consistent.

Right now VipExportAdapter imports FileUtils from the bare utils package, while neighbouring classes pull a FileUtils from tools or app.util3. The only use here is in getDownloadStateText, which asks isFileExist(filePath) before choosing the state text. Several copies of the same helper invite drift, and the helper name is also being moved to FileStorage in app.util3 across the project. The same consolidation is happening in other callers: PhotoSaver, VideoUtils and FontUtil move their isFileExist, dirPictures, dirDocuments and getFileSizeMb calls to FileStorage.

For this adapter the fix is to swap the import and the one call. The ordering of checks in getDownloadStateText stays as it is. An existing file, or progress 100, still shows "已下载" even while is_downing is set. I want isFileExist on FileStorage to behave like the old utils version, probably false for a missing path. A test should pin the state text for an existing file, for 100 percent progress, and for a mid-range value like 37.